The test file imports ShadowDialog, which is never used, while the no-new-version check names ShadowToast by its full package path. The imports should match what the tests really use, so the file reads cleanly and no unused-import warning remains.

The test that clicks R.id.new_version waits until the latest toast text equals the no_new_version string. It gets that text through org.robolectric.shadows.ShadowToast written out in full. Meanwhile the imports bring in ShadowDialog. Judging from the parts of the file I'm changing, nothing refers to ShadowDialog, so it is most likely left over from an earlier version of the test. That leaves a dead import at the top and a long qualified name inside the await lambda.

I'll swap the ShadowDialog import for ShadowToast and change the call to the short name ShadowToast.getTextOfLatestToast(). Before I delete ShadowDialog, I still need to search the rest of the file to be sure nothing uses it. If something does, I'll keep both imports. Since this only tidies imports, the tests behave exactly as before: the same idleFor loop, the same toast comparison, and the same assertNull on the next started activity.